On the add-growth-record screen, choosing a date in the wheel date picker does not reliably set the date that gets saved. The picker writes the date label in a year年month月day日 form. When the record is saved, that label is read back as a date, and the text it now holds probably does not parse, so the record's date comes out wrong. After confirming a date in the picker and saving, the server should receive that same calendar day. There should also be a test that drives the real picker dialog and checks the day that is sent.

When the picker is confirmed, the handler in AddGrowthRecordActivity sets two things. It sets `selectedDate` to year + "年" + month + "月" + day + "日", and it puts that same Chinese-format string into `tv_add_date`. The comment just above says the label is later parsed with `AppTimeInfo.DATE_FORMAT` and must stay parseable by it. The label format and that parser probably disagree, which would explain why a picked date does not come through to the request.

The narrowest fix is to change only what the label shows, writing it as year-month-day. That matches the parser the comment names. I leave `selectedDate` alone because I haven't traced everywhere it is read. I could instead change the parsing side or add a second parse format, but `DATE_FORMAT` is shared framework code, and the comment already states the rule that the label must satisfy it. Changing one display string is less risky. Two things still need a look. Month and day are not zero-padded, so I need to confirm `DATE_FORMAT` accepts one-digit values. I also need to check whether anything else reads the label expecting the Chinese characters.

The existing tests use an `open` helper that starts the activity, fills the three EditTexts and saves. To get the picker in between, I split it into `start`, which signs in, sets BABY_CART_ID and fills the fields, and `save`, which keeps the existing 1001 ms sleep for ClickThrottle and then saves. `open` becomes `save(start(...))`, so the current tests keep their behaviour. The new `pickDate` helper clicks `tv_add_date_growth_record` and grabs the latest dialog. It finds the year WheelView by walking up two parents from `picker_submit`, then taking the first child of the root's last child. That path depends on the framework dialog's layout and will break if the layout changes. Calling `setValue` on the wheel probably does not notify its listener, so the helper fires the shadow's `OnValueChangeListener` itself before clicking submit.

The test should pin that the "date" field the server receives is, after converting the seconds to milliseconds and formatting with `AppTimeInfo.formatDate`, the same day that was picked. I call `pickDate` with zero years back. That way the expected day is simply `formatDate(new Date())` and needs no date arithmetic. It still goes through the whole confirm path, which is the part that was broken. `yearsBack` stays as a parameter so a later test can pick a past date. The comparison is at day granularity, so a run that crosses midnight could flake, but that is a narrow window.

Besides the label string, nothing else in the activity should need to change. The test reuses `MainLooper.idleUntil` on `isFinishing` and reads the request through `rule.lastReceived(GROWTH)`, the same way the existing tests check the sent height, weight and head circumference.